On the search location screen, tapping or focusing the search field does not bring up the soft keyboard. The user has to fight the screen to type an address. Focusing or clicking that field should open the keyboard at once. The reservation form's departure address field must still open the search screen as it does today.

Today SearchFocusListener is tied to ReservationFragment. When its view gains focus, it builds an Intent for SearchLocationTabActivity and starts it. SearchClickListener does the same on every click. Both names suggest they belong to the search screen, yet both only serve the reservation form's departure address field. The search screen itself has nothing to raise the keyboard when its input is focused. I'll move the existing launch-the-search-screen behaviour into separate listeners for the departure address. Then I'll rewrite SearchFocusListener to hold a SearchLocationTabActivity and call activity.showSoftKeyboard(view) when hasFocus is true, logging "FOCUS" for debugging.

Losing focus stays a no-op. ReservationFragment has to switch to the departure-address listeners. The search activity has to register the new listeners, and it probably needs a showSoftKeyboard method, which is worth checking. A test should confirm two things. First, focusing the search field shows the keyboard and starts no new activity. Second, focusing the departure field in the reservation form still opens the search screen.